When the approve request returns a body that is not valid JSON, or is empty, the apply detail screen crashes in the success callback. The screen should tolerate a malformed or empty approve response without crashing.

In the onSuccess callback for the ticket approve call, I dismiss the dialog, log the result, and hand the raw string straight to Gson to build a GsonModel. If the body is not valid JSON, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null, and the lambda passed to runOnUiThread then calls data.isSuccess() on null. Either way the callback blows up.

I plan to wrap the parse in a try/catch for JsonParseException, treat a failure as null, and return early on null before posting anything to the UI thread. Because the lambda needs an effectively final variable, I parse into a temporary and then copy it into a final data. I am leaving the UI handling and the EventBus posting unchanged. On a bad response the user now gets no feedback; the dialog is already dismissed, so nothing stays stuck. A test should feed malformed JSON and an empty string and confirm no crash and no success path runs. A valid success body should still run the existing handling.